Every screen transition, and the back handling in MainActivity, gets its navigation controller through an unclear helper, c.j.b.c_2, using its methods t and s. That makes the navigation code hard to read and ties it to an opaque class. Callers should get the controller from the standard AndroidX Navigation API, and navigation behaviour should stay exactly as it is.

In ChallengeView, the choice button's onClick navigates to "Leaderboard" once finished is true, using c.j.b.c_2.t(view). When the challenge ends, the code uses c.j.b.c_2.s(view.fragment, R.id.nav_host_fragment) inside a try that swallows IllegalStateException. The names suggest that t resolves a controller from a View and s resolves one from a host plus a container id. Those are the two overloads of androidx.navigation.Navigation.findNavController, so I call Navigation.findNavController(view) and Navigation.findNavController(view.fragment, R.id.nav_host_fragment) directly and import Navigation. Wrapping the helper in a new utility would only keep the opaque layer.

The same call shape appears in the click listeners, HomeFragment, ChallengeFinishedFragment, AdvertFragment, BuyPaidVersionFragment and MainActivity's back handling. I update all of them together and drop the imports of c_2 that are no longer used. I still need to check that view.fragment is a type findNavController accepts, probably an Activity. Its lookup can throw IllegalStateException when no controller is found, which the existing catch keeps absorbing, so finished is still set afterwards. A test should check that a finished challenge still reaches Leaderboard and that a missing nav host doesn't crash.